Several SDK tests each reach into GameActivity by reflection to read its private mCityRacing field, and each has its own way of watching what the SDK reports to the game. Some use a hand-made listener proxy, and this anti-addiction test uses a counter that only tracks logouts. The same boilerplate is copied across the tests and breaks if the field is renamed. I want one shared way to get the running game and one shared record of SDK callbacks for all of them.

Right now startGame() in AntiAddictionTest calls TestHost.startGame(), looks up the declared field "mCityRacing" on GameActivity, makes it accessible, and casts its value to CityRacing. It also registers a LogoutCounter so the logout loop can check counter.logouts after each dialog click. LoginTest, PurchaseTest and RoleDataTest repeat the same reflection. LoginTest and PurchaseTest also install a java.lang.reflect.Proxy listener on CKSDK that appends method names, plus the code and message for onResult, to a List<String>. The two proxies differ slightly in how they handle equals and toString. So there are three ways of observing callbacks and four copies of the field lookup.

I'll put the field access behind TestHost.cityRacing(activity) so only one place knows about mCityRacing. I'll also replace both LogoutCounter and the ad-hoc proxies with a single recorder, Told. It keeps a public calls list in the same "name" or "onResult code msg" form the proxies produced, and count(name) counts matching entries. With that, the logout assertion becomes told.count("onLogout"), and the login and purchase tests keep their string comparisons against told.calls. Registering Told after the game starts matters: the game probably installs its own listener at startup, and this test used to register the counter at that same point.

The GameActivity import goes away here and in the other tests. Whether LogoutCounter has other users still needs a look before deciding whether to delete it. The tests should pin down the same behaviour as before. The anti-addiction loop should see exactly i + 1 logouts after each dialog click, with extra data cleared. The login and purchase tests should still see the same callback sequences, and PurchaseTest should clear told.calls after login.